When a file is sent in a new conversation, the temporary conversation and dialog take their request id from a different sequence than the requests that are actually sent, so ids can collide or misorder. Also, masked-conversation base messages carry the message token where the originator id belongs. Both should be corrected.

Right now createTempDialog calls AsyncRequest.generateRequestId() and stores that id for the queued conversation and dialog. The outgoing requests, though, get their ids from BaseRequest's NEXT_ID counter. Because the two sources are independent, the temp dialog's id says nothing about where it falls among real request ids. It could duplicate one, or break the ordering the later code relies on: the masked-conversation message gets timestamp + 1 so that it sorts after the dialog. I want both drawn from the single counter, so I'm adding a static generateRequestId on BaseRequest that calls NEXT_ID.getAndIncrement(). Reaching into the AsyncRequest queue class is the wrong fix, because BaseRequest already owns the sequence.

Separately, the masked branch builds its base ChatMessage with message.getToken() as the first argument. That slot should hold message.getOriginatorId(), or the message probably gets attributed to the wrong sender. Other places that still use AsyncRequest.generateRequestId need a look. A test should check that a temp dialog id is unique among request ids from the same run and increases relative to them, and that the masked base message's originator matches the source message.